The multi-type list adapter no longer builds. Several classes it uses now live in different packages, the device-vulnerability row has a different binding class, and the drill-down rows now take a different callback type. The device issue and device vulnerability list item types are now aliases of a broader item type, so the adapter's type checks on those lists are no longer complete. I want the adapter compiling again and showing every screen's rows with the same layouts and view holders as before. Items it cannot map should fail loudly, not quietly get a wrong layout.

In `getItemViewType` the adapter switches on a kind number. For each kind it casts the item to that list's item type and uses a `when` to map each concrete subtype to a layout: `analysis_header_item`, `device_issue_item`, `device_vulnerability_item`, and so on. Any kind outside the listed ones falls through to the outer `else` and returns 0. These inner `when` blocks have no `else`, so they compile only while the compiler sees the cast type as a closed hierarchy that the branches fully cover.

That no longer holds. `DeviceIssueListItem` and `DeviceVulnerabilityListItem` are now both typealiases for `LabeledItem`. The compiler probably can't prove that `JavaClassHeaderItem`/`CountItem` or `TypedHeaderItem`/`IorRecord` cover every `LabeledItem`, so kinds 5 and 6 stop being exhaustive. I'll add an `else -> error("Invalid item")` to those two. I'll also add the same `else` to kinds 0, 1, the multi-row kind, 4 and 7. That keeps every branch alike, and it guards against the other aliased types (`OtherIssueListItem` as `ListItem`, `DefConDiscoveryListItem` as `TitledItem`) being widened the same way. I could return 0 instead, like the outer `else`. But a silent 0 would only push the failure into view holder creation, where it is harder to trace. Throwing at the point where the item is classified names the real problem.

The other breaks are plain relocations. `HeaderView` now comes from `views`, `DrillDownDiffCallback` from `diff`, and `CveCallback` from `cvehandlers`. I'll update those imports and leave their uses alone. The device vulnerability row now inflates with `StatusTextBinding2` instead of `TextPairBindingBase`. I still need to check that `DeviceVulnerabilityViewHolder` takes that binding type and that the view IDs it reads exist in the layout behind it. The `TextPairBindingBase` import goes away, since this file has no other use for it.

The drill-down branch is the one I need to handle most carefully. `DrillDownViewHolder` now expects a `ResolveItemCallback`, so the cast changes from `DrillDownContract` to that type. The cast runs on whatever callback the adapter was built with. Any screen that still passes an object implementing only `DrillDownContract` will compile but throw a `ClassCastException` the first time a drill-down row is created. I need to look at every place that builds this adapter for drill-down content and confirm its callback implements `ResolveItemCallback`. I'll keep the `DrillDownContract` import for now, because the nearby comment still refers to it and other code in the file may use it. If nothing does, it can go.

There are edge cases in the new fallbacks. An item whose type fits the cast but is a subtype with no branch now throws from `getItemViewType` instead of compiling into an unreachable path. That is intended, but it means any new `LabeledItem` subtype that reaches kind 5 or 6 lists will crash until it gets a layout. Items of the wrong type for their kind still fail at the `as` cast, as before. The outer `else -> 0` is unchanged for kinds that have no entry.

Tests should pin down several things. Each known subtype in each kind must map to the same layout ID as before. Header rows in kinds 0, 5, 6 and 7, plus the multi-row kind's `HeaderRow`, must all still map to `analysis_header_item`. An unmapped subtype must make `getItemViewType` throw with "Invalid item". Creating a holder for `device_vulnerability_item` must produce a `DeviceVulnerabilityViewHolder` without error. Building the drill-down holder with a `ResolveItemCallback` must succeed.